Every CLI command starts its work in a background coroutine on GlobalScope and returns at once, so the program can exit before a request finishes and cut it short. Command work should run to completion before exit, and uncaught failures should reach ErrorHandler.

In fetchProject, as in the branch, tag, merge and schema commands, the work is started with GlobalScope.launch(Dispatchers.IO) and the function returns with no job. Nothing tracks these coroutines, so main can finish first. SchemaCommand has no try/catch at all, which means a thrown exception just ends the coroutine and never reaches ErrorHandler. I could make each command return its Job and have every caller join it. That would touch every call site and is easy to forget. A shared application scope in com.quarobex.cli, AppScope, is simpler: main waits on it before exiting, and its handler sends uncaught exceptions to ErrorHandler. Each command then swaps GlobalScope for AppScope and changes its import.

The Config.load call here passes read = true, write = false by name. Other call sites use parameter names that don't agree with each other, so the names probably don't match the declaration. I'll pass them positionally. I still need to check that read comes before write in the real parameter order. Tests should check that main does not exit before a launched command finishes, that a schema download failure ends up in ErrorHandler, and that fetchProject still loads config with read enabled and write disabled.